The Retrofit request classes in com.fenrelor.REST.request are named inconsistently. Most end in "Task", but a few still end in "Request" or "RequestTask", such as the comment-dislike one used by StatusPresenter. This makes them harder to find and easy to confuse with payload models like CommentActionRequest. All of them should follow the "Task" naming.

StatusPresenter's dislike-comment path builds a CommentActionRequest and wraps it in DislikeCommentRequest, a RetrofitSpiceRequest subclass. Its neighbours in the same import block are already CommentOcurrenceTask, LikeCommentTask and DislikeOcurrenceTask. The "Request" suffix clashes with the payload classes, which also end in Request, so a reader can't tell the spice wrapper from the body it carries. I'm renaming the class to DislikeCommentTask. Its constructor, response type and service stay as they are, and only the name at its call sites changes.

This is a pure rename, so in this file only the import and the one construction line change. The local variable is already called task. The same cleanup applies to the other odd names: UnlinkBeacon, DeletePhoneEmail, DeleteNotification, DisableAlert, and the "RequestTask" zone deletions. I'll grep for any remaining references to the old names, including ones in comments. There is no behaviour to test, so a clean compile is the check.